A title that contains both a comma and a double quote, such as Tea "Earl Grey", hot, does not survive export and re-import. The quote inside it is mistaken for the end of the field, so the row splits. Quotes inside quoted fields need escaping so that exported data reads back unchanged.

Today each CsvRow writer (operations, stock, wallet) wraps a comma-containing value in quotes but leaves its embedded quotes as they are. CsvUtils opens a quoted field at a leading quote and closes it at any quote followed by a ',' or the end of the line. For Tea "Earl Grey", hot, the quote after Grey is followed by a comma, so the parser closes the field there and the rest spills into the next column. I will use the usual CSV rule of doubling quotes inside a quoted field rather than a backslash escape, because spreadsheets and other readers already understand it. Each writer doubles the quotes in a value it wraps, and the reader turns a doubled quote back into one.

In the reader, the doubled-quote check can come before or after the closing check, since one needs a following quote and the other a following ',' or the end of the line. Either way, a value ending in a quote, written as three quotes, closes at the last quote. Older exports that happen to contain "" inside a quoted field will probably now read as a single quote. The class comment and the writer comments need updating. The test should check the raw exported line, "Tea ""Earl Grey"", hot",3, and that importing that line gives back the original title and sum.